The shared analytics class is spelled "FlingAnalitycs", and that misspelling spreads to every class that injects it and to every search for it. Please correct the name to the proper spelling across the app and its tests. Analytics behaviour and the events logged must stay the same.

This module's provider methods, provideLocalDb and provideAttributionManager, each take a FlingAnalitycs parameter and import it from com.valdarix.fling.analytics. That class is a Hilt @Singleton. It sends each event to FirebaseAnalytics and to AttributionManager.trackEvent through a Provider. The problem is only the name. Nothing about its behaviour is wrong. A rename is the right fix and a typealias is not, because a typealias keeps the bad spelling alive and new code would keep using it. Hilt binds by type, so changing the class and every injection site together leaves the graph unchanged. Each provider keeps its existing body and arguments.

The rename also has to reach the class file, AttributionManager, SwissKnifeAnalytics, MarketingActivationAnalytics, LocalDbSync, AssetFlingLocalDb, and the paywall view models and bottom sheets. It also covers AttributionTest, which builds the class with a lambda provider. I am also fixing the paywall analytics class name, PurplePaywalAnalytics, so its users need checking too. A clean compile is the real check. The existing attribution test should still pass unchanged apart from the name.